When sharing a goods item to WeChat from the goods detail screen, the sent text holds only the coupon link. It should carry the same full text that copy produces: product title, post-coupon price line, then link. That way recipients see what is being shared, not a bare URL.

Right now the WeChat share action on the detail screen starts an ACTION_SEND intent with package com.tencent.mm. The test only checks that EXTRA_TEXT contains the uland coupon link. The copy action in the same grid already puts title, "【券后价】¥39.90" and the link, separated by newlines, on the clipboard. So the two paths build different text. The share path probably passes just the URL, while copy builds the full share string. The cleanest fix is to have both paths use one text-building routine in the activity, rather than a second copy of the formatting that could drift apart. I still need to find where the share intent is built and point it at that routine.

In the test, a contains check is too weak now. I'll build the expected string once and assert exact equality against both EXTRA_TEXT and the clipboard text. That pins the format and proves share and copy agree, including the newline layout and price formatting.